The shared click handler no longer lines up with the classes it drives. The text helper and the page navigator now live under different packages and names, the chat widget's send action has a new name, and the login fragment and view model no longer expose raw fields. Everything else is reached through accessors. The handler needs to build against these current APIs and behave exactly as before. For the phone-login button, that means the agreement, country-code and phone checks run in the same order, the view model gets the values, and the form moves to page 1.

Today `ClickHandler` reaches straight into its targets. In case 1 it calls `handleClick()` on `MsgListWidget`. In case 2 it reads `phoneLoginFragment.viewModel.getValue()` with a cast, takes the country code from the binding's `countryCode` field, and reads `loginViewModel.agreeChecked` directly. Once all checks pass, it assigns `countryCode` and `phone` on the view model and calls `navigate(1)` on a `navigation.Navigator` held in `loadingDialog`. It also imports `extensions.ColorUtils`. Those members and packages have moved. The widget's action is now `sendInput()`. The fragment offers `getViewModel()`. The view model offers `getAgreeChecked()`, `setCountryCode`, `setPhone` and `getLoadingDialog()`. The navigator type is `login.PageSwitcher` with `switchPage`. `ColorUtils` is in `util`.

I'll rewire each call to its accessor instead of reopening fields. The binding now exposes the country-code text through `getPhone()`. The name is unclear, but that value still feeds `setCountryCode`, while the phone comes from `phoneInput` through `ColorUtils.getText`. I'll keep the local variable named `navigator` but type it as `PageSwitcher`. The ordering of the checks stays untouched: agreement first, and only the first failure is toasted. The view model is written only after every check passes, and page 1 is switched to only when `getLoadingDialog()` is non-null. A null switcher still just returns. The other cases of the switch need a look to confirm their targets still compile, since they share the imports.

A test should cover three paths. First, with the agreement unchecked, the click shows the "需要先同意用户协议及隐私条款" toast and leaves the view model untouched. Second, valid inputs set the country code and phone and call `switchPage(1)`. Third, a null loading dialog sets the values but switches no page. Case 1 should call `sendInput()` exactly once.